The explore job tests each build the same Annecy search place, with identical name, bounds, type and centre, as their own local value. Keeping those copies in step is error-prone. The place should be defined once and shared by the explore tests.

Today both ExploreFiltersJobTest and ExploreJobTest build a LocationItem for Annecy with the same name, GeoBounds, "place" type and centre GeoPoint, then pass it to exploreAround with "lakeside". If the seed backend's lakeside routes ever move, both copies have to be edited together, and a drift would make one test search a different area than the other. I'll hoist the value into a single internal top-level ANNECY in the same package, beside ExploreJobTest. That keeps it visible to both test classes without adding a fixture class or a helper on GraphDriver, which would tie the driver to one seed place.

In the filters test this means dropping the local value and its now-unused GeoBounds, GeoPoint and LocationItem imports, then calling exploreAround(ANNECY, "lakeside"). ExploreJobTest still uses LocationItem in its savedStateHandle assertion, so it probably keeps those imports. Neither test's behaviour should change. Both should still find the lakeside routes, and the erase flow should still restore them.